Grass patches currently spread up to about 20 blocks from the feature's origin, which usually sits at a chunk corner, so they can write past the neighbouring chunks that world generation allows. Patches should stay within those chunks so generation neither warns nor fails.

`GrassPatchFeature.place` treats `context.origin()` as the patch centre. Each radius is 12 to 19, so the ellipse reaches about 20 blocks out. When the origin sits at a chunk's minimum corner, the patch reaches into the second chunk over on the negative side, beyond the 3×3 region a feature may touch. I am moving the centre to the middle of the origin's chunk with `Math.floorMod`, so negative coordinates round the right way. From the chunk centre, the neighbouring chunks extend at least 23 blocks each way, which covers a reach of 20. Changing the radii would change how patches look, so I am moving the centre instead.

In `WorldGenerationTest`, an origin of (0,64,0) now becomes a centre of (8,64,8). The old "outside" check at (20,63,20) is only 12 blocks from the new centre on each axis, so it is no longer reliably outside the patch. The outside checks should sit on the negative side instead, for example (-12,63,-12) and (-17,63,0). Both lie beyond any ellipse reaching 19 blocks from (8,8). The existing checks at (12,63,0) and (5,63,0) still need to hold with the shifted centre.